The rating block in the collection list's item binding uses vague local names: the rating label is `textView` and the raw rating string is `tempSt`. Sitting next to a `TextView` already called `rating`, these names make it hard to tell which view gets the number, which gets "暂无评分", and which is only shown or hidden. Please rename them so the intent reads at a glance. List behaviour must stay exactly as it is.

In the item binding of MyCollectionFragment, the code takes the rating string from `bookInfoBean.getRating()` into `tempSt` and parses it with `Float.parseFloat`. A null or unparseable value throws, and a value of zero or less falls through to the else branch. Both paths hide `simpleRatingBar` and the `rating` TextView and put "暂无评分" into `textView`. A positive value shows both views, sets the star bar to half the number, and writes the original string into `textView`. The logic is fine. The trouble is `textView` and `tempSt` say nothing, and with a second TextView named `rating` nearby, it's easy to mix up the label and the value holder. I'll rename them to `ratingText` and `ratingStr`. That fits the rename planned in GroudingFragment, where `s` becomes `ratingText`.

I considered restructuring, for example folding the duplicated hide-and-"暂无评分" code from the else branch and the catch into a helper. I'm not doing it: this task is readability only, and a pure rename carries no behaviour risk. Every use has to change together: the parse, the `setText` with the raw string, and both "暂无评分" calls. Those are all local to this block. Tests, if any, should confirm the behaviour is unchanged. "8.0" should give 4 stars and the text "8.0", while "0", null and a non-numeric string should each hide both views and show "暂无评分".